Stopping a workout and clearing the distance field in the "Workout Details" dialog before confirming loses the workout: it is never saved. Any non-numeric or oversized entry probably does the same. A cleared field should save the workout normally, just without generated route points. The ongoing notification's distance should show the global running total. The start and stop beeps should not leave a new, never-released tone generator behind on every press. The sound pool should be freed when the screen closes, so long sessions do not leak audio resources.

When the details dialog is confirmed, the save path calls Integer.valueOf(appGlobals.distancePreference) and compares the result with 100 to decide whether to generate points. The comment there already admits that an empty field throws NumberFormatException. The throw happens in the middle of the save, so the rest of it never runs and the workout does not reach the database. Text with letters or spaces fails the same way, and so does a number too large for an int.

I want the comparison to run only when the text is one to nine digits. Nine digits always fits in an int, so Integer.valueOf cannot overflow. Anything else simply skips the generated-points branch, and the save goes on. I prefer this to wrapping the call in try/catch: the condition states exactly which input is accepted, and there is no exception to swallow. A cleared field now means no generated points, not a lost workout. The comment should say this, and keep the note that generated points replace trackPoints entirely.

Both btnStart and btnStopNew build a new ToneGenerator on STREAM_RING each time and never release it. These objects hold native audio resources, so repeated starts and stops keep taking more. I cannot release right after startTone, because the beep plays asynchronously and would be cut off. So I keep one generator in a field, create it the first time either button needs it, and release it in onDestroy. The soundPool set up in onCreate is not released anywhere either. I release both there, checking each for null, before super.onDestroy() and after unregisterReceiver.

The two notification updates format a bare totalDistance. The running total the rest of the screen uses seems to live in appGlobals. The bare name is probably a separate value that is not kept up to date, so the notification may show a stale distance. I'll switch both to appGlobals.totalDistance. It is worth checking whether anything else still reads the bare totalDistance.

The test should follow the user's path. Open the activity and start a workout, noting AppGlobalVariables.startTimeMillis. Long-click the stop button and confirm "Stop Workout". Empty the distance EditText in the details dialog and confirm "Workout Details". Then assert that the database's start times include that start time. This catches the exception path directly. The tone and sound-pool cleanup is harder to assert in a unit test, so I rely on reading that code carefully.